Repeatedly tapping the actions that load an item's detail URL in the item view screen causes the URL handling to fire several times, because every tap keeps its earlier response handler alive until the view goes away. Each tap should act on the result once. Separately, the shared image is saved under a .png name but written with JPEG encoding, and the file's contents should match its name.

Two methods in ViewItemFragment show a progress dialog that cannot be closed by touching outside it and then call observe on customerViewModel.getItemDetailURL() with getViewLifecycleOwner(). Nothing detaches the earlier observer, so each call stacks another one. As the existing comment says, every later non-empty URL reaches every observer added so far, so the work inside the callback runs once per earlier call. The fix that fits here is to call removeObservers for the view lifecycle owner just before each observe, so only the newest observer is left. Using observeForever or a single-event wrapper would need wider changes. One caveat: removeObservers drops every observer this owner has on that LiveData, so the two methods replace each other's observer as well as their own. That is probably intended, since only the latest request should react, but I should check whether anything else in the fragment observes getItemDetailURL with the same owner. I'll reword the comment to describe the replacement. A null or empty value still leaves the dialog showing.

In the share path the bitmap is compressed as JPEG into "image.png". Switching to CompressFormat.PNG makes the bytes match the name and the type the FileProvider URI will probably report. PNG ignores the quality value of 100. A test should show one callback per URL emission after repeated calls, and that the cached file decodes as PNG.